The follow and unfollow handling compares server result codes against bare numbers, 15 and 16, in many separate classes. What each number means is unclear at each use, and it is easy to drift. We want these comparisons to use named values shared across the app.

In CommunityMainMyActivity, the follow callback checks `result == 15` to set "已关注" and `result == 16` to set "未关注", with a toast in each branch. Any other code leaves the button text alone, but it still goes to setResult for the caller. The same literals recur in the presenters, CommunityFollowViewHolder, CommunityFansFollowActivity (including the activity-result path) and PostsDetailActivity. Only comments explain them. I'm introducing FOLLOW_SUCCESS and CANCEL_FOLLOW_SUCCESS in DkwConstants and pointing every follow comparison at them.

15 is also the generic success code for data loads and collections. So those sites go to HttpConstants.RESULT_SUCCESS_15 and do not reuse the follow name, even where the value matches. This keeps the follow meaning separate from generic success. The values must stay 15 and 16 so nothing changes in behaviour, and the unknown-code path must still pass through untouched. A test should check that both constants equal the server's codes and that each branch still sets the same text.